When a user cancels signing in with OK (Odnoklassniki) on the login screen, the app should tell them so. It should show the social-sign-in error dialog with the reason the OK screen gave, and it should stay logged out. Otherwise the cancel goes unexplained or mishandled.

The existing cancelled-sign-in tests check that after a cancel no further activity starts and `appSettings.isLoggedIn` stays false. Nothing yet pins down what happens when the OK SDK's auth screen returns a cancel. From what I know of that SDK, it probably answers with result code 3 and an "error" extra such as "cancelled", not `RESULT_CANCELED`. The login activity's result handling may treat that as unknown, and it still needs a look. What I want is for the reason to reach the user through the same error dialog the other failures use, tagged "ORDER_PLACING_ERROR_TAG", with its message built from `R.string.sn_auth_error` filled with the reason.

The test clicks `btn_login_ok` and checks that the started intent targets `ru.ok.android.sdk.OkAuthActivity`. It then drains the extra started activity and feeds back code 3 with the "cancelled" extra. Finally it waits for the dialog and asserts that its second text equals the formatted string. Asserting the exact reason is the key part, because it catches a generic message that drops the SDK's explanation.